Several observer and receiver classes compare values and check parameters through the unclear helper `kotlin.e.b.m` (`m.a`, `m.d`) instead of the Kotlin standard intrinsics. Switch them to the readable, standard helpers so the code is clear and builds against the normal Kotlin runtime, with behaviour unchanged.

In LoadingStateObserver, onChanged compares the incoming Boolean to Boolean.TRUE with `m.a` from `kotlin.e.b`. It is unclear what that class is, and the name says nothing. The comparison is plainly a null-tolerant equality check. A true value calls BaseContactInfoFragment.setLoading(fragment, false). False or null calls reload. The standard equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and the call and keep the branch logic.

The same helper appears across sibling observers, the NFC state receivers, and ShopListActionHandler. There `m.d` maps to `Intrinsics.checkNotNullParameter`. All of these need the same swap so nothing still depends on `kotlin.e.b.m`. Some classes also implement `androidx.lifecycle.W`, which becomes `Observer`. Their callbacks are still named `a`, which probably still needs a look.

A test should confirm that TRUE takes the setLoading path and that FALSE and null both reach reload.